The location-picker screen is fragile. When fetching the current location fails, the loading dialog stays on screen. It can also outlive the fragment's view and leak or crash. The screen crashes when it is opened without arguments, because it requires them when checking for a preselected city or an analytics source. The suggestion list is built on a background thread while the live list may still be changing. After granting permission from Settings, the "returned from settings" state lingers. The screen should cope with all of these cases without crashing or showing a stuck spinner.

Right now `showLoadingDialog()` runs when we come back from Settings with location permission granted, but nothing ever dismisses that dialog. `onError` only calls `setLoadingVisible(false)`. The response handler checks `transactionTime` against `response.requestTime` and then moves on without touching the dialog. When the view goes away, the dialog is left holding a window tied to the activity. `returnedFromSettings` is also never cleared on that path, so a later resume probably re-triggers the dialog. I'll add one helper that dismisses `loadingDialog` and sets it to null, so calling it twice is harmless. I'll call it from `onError`, from the response handler after the stale-request check, and from a new `onDestroyView`. I'm putting the response-path dismissal after the early return on purpose. A stale response shouldn't close a dialog that belongs to the request still in flight. I'll also set `returnedFromSettings = false` right before showing the dialog, so it only shows once per return.

Two places call `requireArguments()`: the recent-chips condition in the query handling and the "Source" analytics property. Both throw if the fragment was created without a bundle. Neither really needs the arguments. No "SELECTED_CITY" should mean recents are allowed, and no "source" should fall back to `R.string.source_city_selection`. Switching to `arguments?.containsKey(...)` with explicit `!= true` and `== true` comparisons keeps the present meaning when a bundle exists and picks the sensible default when it doesn't. The `!= true` form matters because a null result has to count as "no selected city".

The suggestion mapping runs on `executers.diskIO()` and loops over `suggestions` directly. If that list is changed on the main thread during the loop, we can get a concurrent-modification failure or a partial list. Copying it into an `ArrayList` before submitting the task gives the worker a stable snapshot. Locking or moving the loop back to the main thread would be heavier than this needs. The copy is shallow, so the suggestion objects are still shared, but the loop only reads `name`, `type` and `code`.

Tests should check that the dialog is gone after `onError`, after a matching response (success or failure), and after the view is destroyed. A response with a mismatched `requestTime` should leave the dialog up. Creating the fragment with no arguments and typing a one-character query should show recents without crashing, and the analytics "Source" should then fall back to the default string.